The goods picker is tested only on its own today. A test calls the navigator directly and checks the picked items in a result callback. It never covers the path a doctor actually takes: tapping "好物推荐" in a patient chat, choosing goods and sending them. We want a test that walks that path from the chat, through the picker, and back. It should confirm that the chosen goods reach the patient as a card, so that a break anywhere in that chain is caught.

Right now the picker's behaviour is pinned by a test in CoreTest. It calls Navigator.toShopRecommend with a ResultCallbackAdapter and reads "selectGoods" from the result intent. That test covers the picker screen itself: only recommended goods are listed, the "请选择推荐的商品" toast appears when nothing is checked, and the send button shows "发送（1）". But it never goes through the chat, so it says nothing about whether a pick turns into a message to the patient. The My-tab goods test should go back to checking only that the goods page opens. The picker steps move to ChatTest, and the imports CoreTest no longer needs are dropped from it.

In ChatTest I add a test that opens the chat with "zhgchz2008" and taps "好物推荐". It asserts that the current screen is ShopListActivity, that "肛肠术后坐浴盆" and "高纤维膳食补充剂" are listed, and that "医用痔疮冷敷贴" is not, since it isn't recommended. It keeps the empty-send toast check and the "发送（1）" label after checking one item. After sending, it asserts that we are back in ImChatActivity. The key check is on the card: the last message to the patient's attachment JSON should contain the item name. That mirrors how the science-card test just above inspects lastToPatient().

I also need to import ShopListActivity. Arrays and assertFalse are probably already imported in ChatTest, but I'll check. I'm not asserting the item id in the card, because I don't know for sure how the card serialises it. The name is the user-visible signal.